Pressing connect in the connect mode screen cannot get all its dependencies from the Koin graph today. Nothing supplies the auth token the VPN service is started with, the step that preloads the legacy connection ad, or the server the connect should use. The connect flow needs these bound so it can resolve, start the VPN with the installation's token, and pick the VIP server when VIP mode is on.

Right now connectModeModule binds BiasDefaults as the single StateSource and a NetworkStatusProvider built from ConnectivityFlow. The connect path also asks for a storage.DataStore, an admob.ProbeUseCase and an app.vpn.state.FlowSupplier, and nothing provides them, so resolution probably fails when connect runs. I'll add all three as factories. DataStore wraps app.firebase.TokenProvider and returns getToken() from fetchAuthToken. ProbeUseCase builds a ConsentFullScreenRefresher through ConsentFullScreenRefresherFactory.create, passing the COMPANION place, a Koin-resolved dependency and AdsManager.getInstance(). Its execute calls refresh(). That keeps the legacy ad stack as the preload source, so I don't write a second loader. Whether the get() argument resolves still needs a look.

For the server, FlowSupplier maps StateSource.state to vipServer when isUsingVipServer is set, otherwise to regularServer. I read from the shared StateSource and not from a new store, because ServerManager and AllConnectService already post there. distinctUntilChanged stops repeat emissions when unrelated settings change. The main edge case is toggling VIP mode while both servers are equal, which should emit nothing new. Other modules need matching bindings: the banner repositories and VpnRateRules. Tests should check that the supplier switches on the VIP flag and skips duplicates, and that fetchAuthToken returns the TokenProvider's token.